The day-plan editor misbehaves in a few ways. Opened without a date, it shows and edits the same day of the previous month instead of today. When a day's plan is empty, the block totals, the remaining-blocks message and the warning colours are not redrawn, so stale values stay on screen. In the meal edit dialog, clearing the blocks field or typing something that is not a number crashes the app instead of keeping the current value. The screen also leaves database cursors open. It should open on today, always show current totals, and survive bad input.

Right now the editor reads its reference date from the intent extras and falls back to the current date. The month fallback is `refCalendar.get(Calendar.MONTH)`, which is zero-based. Everything downstream treats `menu_mese` as 1-based: `getTextMonth` receives `menu_mese - 1`, and the comment above the extras already says so. So when no extras arrive, the month is one too low and the editor lands a month back. The fix is to add 1 to the default only. The extras that callers pass stay untouched, because they already pass 1-based months. The wizard activity has the same fallback on `MESE_SELEZIONATO` and needs the same correction, or a day planned from the wizard without a date would be saved under the wrong month.

The refresh routine builds a row for each meal only when `getElencoPastiAsString()` is not empty. Today the whole totals section sits inside that same `if`: the lookups for the block TextViews and indicator layouts, the protein, carb and fat totals, the remaining-blocks text and background, and the three status switches. An empty plan therefore leaves whatever was drawn last. That is wrong after the last meal is deleted, because the old totals and green or red colours linger. I'll close the `if` right after the row loop and run the totals part every time. With an empty list the totals come out as whatever `ElencoPastiGiorno` reports for no meals, so the remaining text should become the orange "still N blocks" message for a positive target. One thing I'm leaving alone is the rounding: the comparison stays exact on doubles, and a status outside 0 to 2 still keeps the previous colour.

In the meal edit dialog, the blocks text has its comma turned into a point and then goes straight into `Double.parseDouble`. An empty or garbage field throws and takes the activity down. Rejecting the whole dialog would also throw away a valid time change. So the better behaviour is to apply the hour and minutes as usual and skip only the blocks target when the text doesn't parse. I'll use `StaticUtility.isParsableToDouble`, which is probably already there for this purpose. I should check that it returns false for an empty string. Skipping the target means the ingredient rescale and the totals then work from the previous target.

Cursors leak in several places. In the loading routine, the `datiMenu` cursor, the per-meal `cursorDatiPasto` and the per-ingredient `datiIngrediente` are never closed. Each should be closed right after its loop finishes, so inside the loop for the per-meal and per-ingredient ones. `cursorListaPasti` is different: the list adapter holds it, so I can't close it early. I'll close it in a new `onDestroy`, with a null check in case the list was never built. The wizard keeps a similar adapter cursor and gets the same treatment. The related menu-grid and meal-lookup code in other classes also closes its cursors now.

The edge cases I care about are these. An empty plan shows fresh totals and colours. A first open with no extras on the first of a month must land on today and not the previous month. A blocks field with only a comma turns into "." and must not parse, so the old target is kept. A value like "5,5" must still parse.

A test should open the wizard with no date and save, then check that the stored month equals today's zero-based Calendar month plus one. It should then open the editor with no extras and check that the reference-day label shows today. Finally it should edit a meal's time, clear the blocks field and confirm. The row should show the new time with the unchanged block count, and the activity must not crash.